The preview screen's click handler doesn't compile. It imports a nested Snackbar layout class under a name Java source can't use. It also imports ToastHelper from a package that no longer holds it, since the rest of the app now takes ToastHelper from one shared utility package.

PDF export has its own problem. The file is named after the scanned barcode text, so contents with path separators, such as a URL, give names that are rejected and the export fails.

Every code should export to a predictable, valid file name, and the screen should build again.

Right now the case 0 branch builds the PDF name as "pdf_code_" plus previewActivity.barcodeText plus ".pdf". It then creates the file under the app's filesDir and checks that its canonical path still starts with filesDir plus a separator. Scanned content is arbitrary, often a URL or text with slashes. Such content either resolves outside filesDir and is rejected, or points into a subdirectory that probably doesn't exist. Either way a normal scan can fail to export. Stripping or escaping the text would keep content in the name, but contents can still be long or full of odd characters. I'd rather name the file from previewActivity.timeStamp. That gives a plain, distinct name per export. The canonical-path check stays in place as a guard.

The other two problems are about compiling. Snackbar$SnackbarLayout names the binary form of the nested class, which is not valid in source. The fix is to import Snackbar and refer to Snackbar.SnackbarLayout. Case 1 uses this in two places: the cast that zeroes the padding on fileShareHelper.view, and the cast that adds the inflated edit panel at index 0. Both need the same fix. The ToastHelper import moves from toast to util, to match the other listeners and MainActivity, which now all use util.ToastHelper.

I need to confirm that timeStamp is a field PreviewActivity really exposes and that it is set before the export button can be pressed. If it were null, the name would become "pdf_code_null.pdf", and every export would reuse that one file. Its format also has to be free of separators, so I should check how it is built. The share or open step later in that branch probably uses the same File object, so it should pick up the new name without further edits.

For tests, I'd export a barcode whose text contains "/" and "../" and assert that the PDF lands directly in filesDir under the timestamp-based name. A second test should check that exports with different timestamps don't overwrite each other. The edit panel in case 1 also needs a quick check that it still appears inside the snackbar with no padding.